The session error helper and the per-feature error handlers (order history, subscription updates, wish-list delete and others) take their callbacks and mapped error pairs as types from a private `unnamed` package: `UnaryCallback`, `Function2`, `Pair2`, `Unit`, plus adapter classes. Kotlin code cannot pass its own lambdas or `Pair` values to these handlers without wrapping them first.

I want these public handler signatures to accept the standard Kotlin function, `Pair` and `Unit` types directly. Error routing must behave exactly as it does today. That way the private duplicates can go and Kotlin callers can interoperate without glue.

Today `SessionErrorHelper` exposes two public entry points. `isSessionExpiredOrGeneric` takes a single-argument other-error callback. `isSessionExpiredOrElse` takes a two-argument one. Both funnel into `isSessionExpiredOrElseInternal`, which maps the raw error through `InternalApiErrorMapping.INSTANCE.map` into a `Pair2` and reads its `first` and `second` fields. It then decides expiry from the error key alone, never from the HTTP status code. On expiry it invalidates the session store and hands a `SessionExpiredError` to `onSessionExpired`. Otherwise it calls `onOtherError` with both the internal error and the `ApiError`.

The public entry points bridge to the internal two-argument shape by constructing `UnaryCallbackAdapter` and `Function2Adapter` with integer tags (0 and 1). The static `invokeGenericCallback` and a lambda method exist to serve that bridge.

The root of the problem is that every type in these signatures is a private re-implementation of something the Kotlin stdlib already provides. I'm switching to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Pair` and `kotlin.Unit`.

Once `Function2` is the real interface, I don't need the tag-driven adapter classes at all. A Java lambda of the form `(internalError, apiError) -> ...` satisfies it directly. I route each lambda through the existing static helpers: `invokeGenericCallback` for the generic variant, and the two-argument counterpart `invokeOrElseCallback` for the else variant. That keeps the entry points other code may already call by name. I still need to confirm that `invokeOrElseCallback` exists beside `invokeGenericCallback`, as I believe it does.

Because `Function2` is raw here, the lambda parameters arrive as `Object`. I cast them to `InternalApiError` and `ApiError`. `Pair` hides its components behind `getFirst()`/`getSecond()`, so the field reads become getter calls.

The `SessionExpiredError` construction is the delicate spot. The current call passes `null, 4, null` after the status code and message, and that form is unclear to me. I'm replacing it with a plain three-argument call that passes an empty string as the third value. I need to check that an empty string matches what that third field has held so far. If something downstream treats `""` differently from its former value, expired-session reporting would quietly change.

The same type swap has to ripple through every handler that shares these types. The interface signatures in `OrderHistoryErrors`, `UpdateUserSubscriptionsErrors`, `DeleteFromWishListErrors` and their siblings need it. Their `Map<String, ...>` consumer maps move to `Function1`, and their key-to-callback maps move from `MapUtils.mapOf(new Pair2(...))` to `MapsKt.mapOf(new Pair(...))`. I keep every key string byte-for-byte, including the odd space in `_ERR_USER_NOT MATCHED_TO_ACCESS_CODE_AND_EMAIL`, because lookups are exact. `SessionApiErrorEmitter` and `InternalApiErrorMapping.map` must also speak `Function1` and `Pair`, or none of this compiles. After that, the `unnamed` package should have no remaining users, and I'll grep before deleting it.

Tests should pin down three things. For an expired-session key, `sessionStore.invalidate()` runs and `onSessionExpired` receives an error carrying the raw status code and the internal error's message, while `onOtherError` never runs. For any other key, only `onOtherError` runs. In the generic variant it receives just the `ApiError`; in the else variant it receives both objects from the same mapping. A status code that looks like an auth failure but has a non-expiry key must still go to the other-error path. For the feature handlers, a known key reaches its specific callback and an unknown key falls through to session handling.